The date picker dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The fragment's callback and calendar are gone at that point. The dialog should open instead of crashing, and picking a date should not throw.

DatePickerFragment receives its callback and calendar only through setParams, which sets mCallback and currentCal. When the framework recreates the fragment, it uses the no-arg path and setParams is never called, so both fields are null. onCreateDialog then calls currentCal.get(Calendar.YEAR) and throws. If it somehow got past that, onDateSet would hit a null mCallback.

The fuller fix would be to save the calendar in the arguments bundle and reconnect the callback through the host activity or a target fragment. That means changing the callers, and I'm keeping this to one file. So when currentCal is null I fall back to Calendar.getInstance(), which makes the dialog open on today. I also guard the callback call in onDateSet. The cost is that after a restore the chosen date is silently dropped, and I'll say so in the setParams comment. A test should recreate the fragment without calling setParams, then check that the dialog opens on today's date and that setting a date does not throw.